The find-password-by-ID screen no longer matches the shared view contract and navigation header helper that the other screens (find password by email, FAQ, notifications, tutorial) are moving to. It should take its presenter and its per-resume setup callback in the same way those screens now do, and bind the drawer header through the same helper, so the project builds and the screens behave consistently.

Right now FindPwdIdActivity satisfies FindPwdIdView by overriding a `presenter` property and an `initView` method. The presenter calls `initView` through `onResult` on every resume, and it binds inputs, applies labels, attaches `birthDateWatcher` to the birth field and binds the navigation header with NavigationHeaderBinder. The view contract is probably changing under it: the presenter is now handed over through a setter-style method rather than an abstract property, and the resume callback has a new name. The header binder is being replaced too. The sibling activities already follow that shape, so I'll match them rather than invent a local variant.

I'll keep `presenter` as a plain lateinit var so the rest of the class still reads it unchanged, and add the override that assigns it. The presenter implementation probably calls that setter itself, so reading `presenter` before it runs still throws as before. The body of the resume callback stays the same; only its name and the binder it calls change. I still need to check that FindPwdIdPresenter's `onResult` invokes the renamed callback. A test should confirm that after resume the inputs, labels, birth watcher and header are all bound, and that the setter stores the presenter instance it is given.